When the store map is opened focused on a single store, switching the toggle to all stores and pressing refresh still shows only that one store. After a refresh, the map should show every store found, so users can browse beyond the store they came from.

In ButikMapActivity, the refresh completion path already resets the BUTIK_ID intent extra to -1 before calling updateMap(loc). The old comment assumed that a later read of BUTIK_ID would then yield -1 and mean all stores. The activity also keeps its own butikId field, though. That field is probably what drives the filtering, and it still holds the original store's id. So the map stays narrowed to one store even after the user asks for all of them. Setting butikId to -1 at the same point, next to the extra reset, makes the field agree with the intent. I could instead re-read the extra everywhere the field is used, but that spreads the logic around. Resetting both in one place is simpler.

The test in StoresTest extends the existing single-store scenario. After the map centres on ALWAYS_OPEN, it sets the allopen_bar toggle to button 0, clicks map_refresh, and waits until the list holds more than one store and as many stores as storage(). The more-than-one check matters because it rules out a storage that holds only one entry, which would make the test pass trivially.